The start harness that drives the app under Robolectric cannot yet act out three things issue 21 needs. A user scans a QR code with the back camera. A link is opened from another app such as a browser or a messenger. A phone number is picked from the contacts app. Right now there is no camera, no contacts on the phone, no contacts app that answers a pick request, and no command in the script to say "the scanner read this", "open this link" or "pick this contact". Without these, those flows cannot be exercised from a start script at all.

Host.prepare sets up the fake phone today. It grants RECORD_AUDIO for issue 11 and gives ShadowMediaPlayer a media info provider, but it registers no camera. The command switch in Host drives the top activity with script verbs. The case just before the nfc one starts an activity built from the argument, putting in its extras as longs or strings. Nothing there speaks to a barcode scanner, to an incoming ACTION_VIEW, or to a result-returning ACTION_PICK. For issue 21 I need all three, and the phone also needs something for them to act on.

For the scanner, I register a back camera with ShadowCamera.addCameraInfo at index 0 in prepare, so the QR scanner's CaptureActivity has a camera to open. I don't simulate frames. A scan verb checks that the top activity is a com.journeyapps.barcodescanner.CaptureActivity and throws "no scanner open" if not. Otherwise it sets RESULT_OK with an Intents.Scan.ACTION intent carrying the trimmed text as RESULT and "QR_CODE" as RESULT_FORMAT, then finishes. That is the same shape the scanner library hands back, so the app's result handling runs unchanged. Feeding real image data through zxing would be much heavier and would test the library rather than the app.

For links, a view verb starts ACTION_VIEW on the parsed URL with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK. The system then resolves the target from the manifest's intent filters, as it would for a link tapped in a browser or messenger. I don't launch the app's activity by name, because resolution through the manifest is the thing worth checking.

Contacts need more. A separate Host.contacts(app) sets up the Contacts provider under ContactsContract.AUTHORITY and inserts two rows, Мама and Соседка, each with a phone number. It also registers a picker activity in the com.android.contacts package. That activity gets an ACTION_PICK filter for the Phone CONTENT_TYPE in the default category, so the app's pick intent resolves. StartRunner has to call Host.contacts right after Host.prepare. The Contacts provider also needs a static pick(number) that returns the data URI of the matching row. It compares digits only, using an endsWith match, so the number can be written in any format. It throws if no row matches.

The pick verb drains getNextStartedActivityForResult until it finds an ACTION_PICK intent. Other results started in between are skipped and consumed. If it finds none, it throws "no contact asked for". Then receiveResult delivers RESULT_OK with the picked URI, so the app's onActivityResult queries the provider as it would on a device. A test should cover four things. A scan with no scanner open fails loudly. A scan returns the text to the caller. A view lands in the activity the manifest declares. A pick with a differently formatted number still resolves to the right contact row.